The fiscal printer settings screen maps each connection type radio button (LAN, WiFi, USB serial, RS232, USB, Bluetooth, plus the internal connection used on ABox/WallE) to bare integer codes, in two places: when restoring saved settings and when reading the user's choice. The meaning of each number lives only in trailing comments, and nothing ties it to the printer connection parameters. Each branch should use the connection parameters' own named connection types instead, with no change in behaviour, so the two sides cannot drift apart and the code reads clearly.

Two spots in this fragment handle the connection type as plain integers. When saved parameters are loaded and `connectionTypeRadioGroup` is not null, a chain of comparisons against 1, 7, 2, 4, 3 and 5 picks which radio button to check. For Bluetooth it also fills in the address and name fields. When the user's choice is read back, the checked radio button id turns into those same numbers. Without a radio group, ABox or WallE gives 6 ("internal") and everything else gives 1 (LAN). Only comments say what each number means, and the same list is copied in both places.

This matters because these codes are not local to the screen. They are what the RCH fiscal printer connection parameters use to choose a transport. If a number is mistyped here, or the parameters class ever changes a value, the fragment silently saves or shows the wrong connection, and the compiler cannot catch it. `RCHFiscalPrinterConnectionParameters` probably already has named constants for these types: LAN, WiFi, USB serial, RS232, USB, Bluetooth and a socket type. Referring to them directly puts the mapping in one place. I could add private constants in the fragment instead, but that would just create a second copy of the truth. A switch statement is also out, since Android resource ids are not guaranteed constant in library modules and the radio-id side has to stay as if/else anyway.

One thing to check before relying on the names: the value behind each constant must equal the number it replaces. That means LAN is 1, USB serial 2, USB 3, RS232 4, Bluetooth 5, the socket type 6 and WiFi 7. If any differs, settings saved earlier would restore to the wrong radio button. The internal ABox/WallE case maps to something called socket, and I keep the "internal" comment there so the reason for that name stays visible. The header comment listing the numeric codes can stay as documentation, but it should still agree with the constants.

Control flow stays exactly as it is. In the read-back method, the LAN test is its own `if` and the WiFi test starts the `else if` chain. That works the same as before because the radio ids are mutually exclusive. With nothing checked, the earlier `connectionType` value is kept. The Bluetooth branch still fills in the address and name fields. Nothing else in this file should need to change, but other code that builds the connection parameters from this integer may still use raw numbers and is worth a look.

A test should cover the round trip. Checking each radio button and reading the type back should give the constant with the same value as before. Restoring each saved type should check the matching button. Without a radio group, ABox or WallE should give the socket type and any other platform should give LAN. With nothing selected, the earlier value should stay unchanged.